When I open one of an author's published videos from their space, the player only holds the videos the grid had already loaded. Swiping past the last of them goes nowhere, even when the author has more videos. The player should keep paging through the author's whole published list, so that every video can be reached by swiping from any one of them.

Today a tap in the author space's published tab probably hands the player a fixed list: the grid items already on screen and the tapped position. The player has no idea those items came from one author's paged list, so it cannot ask for the next page when the viewer nears the end. Other entry points, such as the liked tab or a single-video play list, may need the same treatment, but I will check each before changing it. My plan is to have the published tab give the player a way to continue that same list, starting from the grid's next page, rather than copying everything up front. Making the grid load every page before opening the player would fetch videos the viewer may never watch.

The test needs an author with more videos than one grid page. I add twenty older videos, making 22 in total, and the published tab should show 15. I tap the second item through its view holder as it is laid out, because the usual row helper might scroll the grid and make it load another page on its own, which would hide the bug. In the player I swipe to index 14, the last item the grid handed over, and wait for the list to reach 22. That shows the player fetched the remaining videos and did not load any twice.